When a rewarded video has no fill, the game cannot offer a rewarded view, even with the "interstitial_instead_of_rv_when_no_fill" remote config on and a rewarded interstitial loaded. The loaded interstitial should stand in for the missing video. It should report back to the game through the usual finished callback, so that players still get their reward and the ad slot still earns.

Right now VideoAds.canShow only checks sRewardedVideo, and show(zone) always hands the call to sRewardedVideo.show. So the rewarded interstitial that InterstitialInsteadVideoManager holds is loaded but is never used for the game's rewarded requests. I want canShow to also return true when the interstitial can show. I want show to route to the interstitial only when the video cannot show, so a video with fill keeps priority. The manager needs a canShowVideoInterstitial check that tolerates a null sVideoInterstitial, since the test setup resets it to null. It also needs a show path that fires VideoAds.callBackVideoFinished(zone, skipped), with skipped set when getRewardedAmount() is 0 or less.

There is a catch. AdMobRewardedInterstitial resets mRewardedAmount when the next ad loads, and that load happens while the current one is showing. This can wipe the reward before dismissal. The reset belongs at show time instead. The test should cover a watched view reporting not skipped, a closed view reporting skipped, and failed-load retries.